The CallableStatementProxy hands back Blob, Clob and generic objects from output parameters straight from the underlying driver. It does not route them through the connection proxy the way LOBs are presumably handled elsewhere. Output-parameter LOBs should get the same proxy/tracking treatment so they behave consistently and are managed with the connection.

Right now getObject(int), getBlob(int) and getClob(int) on the callable statement proxy return whatever cstmt gives back, untouched. The connection proxy probably already has a lob(...) hook that wraps or registers LOB values. If so, it looks like result-set paths use it and callable-statement output parameters skip it. That means LOBs coming out of stored procedure parameters escape whatever tracking or closing the connection does.

I'll pass each result through con.lob(null, parameterIndex, value), with null because there is no column name for an indexed parameter. For getBlob and getClob I cast back to Blob and Clob, so lob presumably returns Object and must hand back a compatible type. It also needs to accept null and non-LOB values unchanged, which I still need to confirm. The named-parameter overloads probably need the same treatment, and they also need a look. A test should check that a Blob or Clob output parameter comes back wrapped or tracked. It should also check that getObject for a plain value returns the same value.